Cursed items need a rune glint that is distinct for weapons, separate from the existing rune look. Today the cursed quality offers only the plain glint, the alien look and the rune look. A weapon variant of the rune effect is wanted so that cursed weapons read differently from other cursed gear. It must render correctly in every glint context: item, translucent item, entity and armor.

Right now this mixin walks every ArpgItemQuality and skips any quality whose hasGlint() is false. For the qualities that do glint, it registers four render types into the fixed buffers it gets through BufferSourceAccessor: glint, translucent glint, entity glint and armor entity glint. For the cursed quality it also registers those same four for ArpgCursedVariant.ALIEN and for RUNE. I'm adding a new RUNE_WEAPON variant to the cursed variant enum, and it gets its own render types from ArpgQualityGlintRenderTypes. If those render types don't get fixed buffers here, they probably fall into the shared buffer and break batching the way an unregistered glint type would. So every render type the variant can produce has to be registered.

I'm following the existing pattern and writing out four explicit register calls for RUNE_WEAPON, matching what ALIEN and RUNE already do. I'm not looping over the variant enum, because the current code lists each variant by hand and I want the change to stay consistent with it. The comment has to change too, from 12 to 16 buffers for CURSED. Elsewhere, the enum entry, the render-type factories, the texture, and whatever logic picks RUNE_WEAPON for weapons all still need checking. A test should confirm that all 16 cursed render types end up in the fixed buffers and that the same quality and variant always return the same RenderType instance.